This binding class, like its siblings, overrides base-class lifecycle methods whose single-letter names (d, h, j, n, p) say nothing about what they do. They should carry descriptive names matching the standard data-binding lifecycle, so the classes can be read and maintained without guessing.

Today the class overrides d() to clear dirtyFlags under the lock, h() to report pending work when dirtyFlags is non-zero, and j() to set dirtyFlags to 1 and then call p(). It also overrides n(int, int, Object), which always returns false. Adding comments beside the opaque names would not help callers elsewhere. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

Because these are @Override methods, the base class has to be renamed at the same time as every sibling binding. Otherwise compilation fails. The same applies to call sites such as e() becoming executePendingBindings. onFieldChange takes its parameters as (int, Object, int), so it must match the order the base declares. This class only returns false, but callers passing arguments must follow that order. The method bodies stay as they are, although the comments still say j() and probably need a look. Beyond a compile check, a test should confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears dirtyFlags.